Several activities use misspelled or misleading method and field names. Examples are getMainActvtDate for the method that reads intent extras, shark for the vibration method, initialize for WeChat sharing and btn_wagada for the dialog's close button. The names should say what the code does, so readers can follow it and the shared code reads consistently across activities.

In HeadShow, onCreate calls init, then getMainActvtDate, then getPictureAndSetIt(picture). getMainActvtDate only reads the "headshow" string extra into picture. The name is a misspelling of "main activity data", and the ordering comment refers to it by that name. I'll rename it to getMainActivityData. I'll update the call site and the comment with it, since the comment explains why it must run before getPictureAndSetIt. Behaviour stays the same: picture is still null when the extra is missing.

The same misspelled method exists in sexGame, Data and doSomeSprt. Those classes also carry btn_wagada, shark and initialize/initializeWeiBo. I'll rename all of them together (btn_close, vibrate, shareToWX, shareToWeibo) so the activities stay parallel. These are package-private or private members, so the blast radius is probably limited to each class. I still need to search the project for any remaining references, including other activities not yet checked. There is no logic to test beyond confirming the build compiles and each activity still loads its extra.